When the scaled-text properties operation runs on a mixed selection, objects that are not scaled texts still get their style read and go through the style-comparison and type steps. Those steps should only touch scaled texts and leave other annotation kinds untouched.

Right now the modifier step skips objects whose type fails ScaledTexts.hasType(Annotations.getType(...)). The first loop, which records previousStyles, does no such check, and neither does the later loop that compares the previous style with ScaledTexts.STYLE.getInt. The existing comment even says so: other kinds are skipped in the modifier step but the style and type steps still run on every object. So STYLE is read from non-text annotations, and any follow-up work driven by a style change can fire on them.

I'm adding the same hasType guard to both loops. In the second loop the shared index has to move forward before the continue, so previousStyles stays aligned with objects. For skipped objects I leave their previousStyles slot unwritten, since nothing reads it. I also need to update the comment. A test should run a selection that mixes scaled texts with another annotation type and check two things: non-text objects are never touched by the style and type handling, and the texts that come after them are still matched to their own previous style.